Resource lookups in this activity, and across the app's screens, go through an intermediate holder of layout, view, drawable and style IDs instead of the Android-generated resource class. That extra layer means every new resource has to be registered twice. It can drift out of sync with the actual XML, and it hides where an ID really comes from. The card-validation error row and the card/wallet tab switching in the Russia-to-Tajikistan transfer screen should reference resources directly. Their behaviour must stay exactly as it is today.

Today PreRusToTajActivity imports AppResources and reads every resource ID through it. When a 16-digit card fails CardValidator.isValidLuhn, it inflates AppResources.LayoutIds.itemError and finds errorContainer and errorText via AppResources.ViewIds. It then colours the text #d50000, sets localized string 643 and adds the row to binding.container2. selectCardMode and selectWalletMode swap label6 and label7 between AppResources.DrawableIds.tabActive and tabInactive. They set the text colours and transferType "2" or "1", then call updateFieldVisibility.

The need is not a bug in any of this logic. It is the indirection itself. The holder probably just forwards to the generated R constants. Keeping it means every resource has to be mirrored by hand, and it obscures whether a name matches a real layout or drawable. I'm replacing the import with tj.itservice.banking.R and using R.layout, R.id and R.drawable directly. I'm not keeping AppResources as a thin alias or adding a helper, because the other screens are moving to R in the same pass. Examples are LoginFragment, AccuntInfo (including R.style.alert_dialog_theme) and PaymentSotovaya. A single convention is the point.

The care needed is in the names. The generated constants follow the resource file and id names exactly: itemError, errorContainer, errorText, tabActive and tabInactive. Those names still need a check against the actual res files, because AppResources may have used its own field names that differ. If it did, the code won't compile rather than misbehave, which is at least loud. Everything else in these methods stays untouched: the colours, the string 643, the transferType values and the visibility toggling. Once every caller has moved, AppResources can probably be deleted. That still needs a project-wide search for remaining references.

For a test, I'd pin down two behaviours. An invalid 16-digit card must add a red error row to container2 with localized string 643. Toggling between card and wallet must swap the two tab backgrounds and set transferType to "2" and "1" respectively. A clean build confirms each R reference resolves.